Many UI tests start the same way: they launch the app, sign in as the student Ava, pick a class and open one of its sections. Each test spells out this sequence itself. Having it in one place would cut the repetition, keep the tests consistent, and make the shared setup easy to change.

In SubmitAssignmentTest, the test body starts the main activity and asserts that AppRun.signIn succeeds with Ava's credentials. It then calls ClassworkListTest.openClass for c-1, navigates to the CLASSWORK rooms section and calls AppRun.idle. Several other tests copy this sequence, changing the class id and the section and sometimes leaving out the idle: SubmitAssessmentTest, ViewAssignmentTest, BehaviorTest, DocumentsTest, StreamsTest, ClassInfoTest and ClassworkListTest itself. ClassworkListTest's companion already holds the shared helpers openClass and currentFragment. The natural move is to add one more helper there that takes a class id and a section and returns the MainActivity.

The helper should always finish with AppRun.idle. Some callers did not idle before, such as BehaviorTest, StreamsTest and ClassInfoTest. They go on to use waitUntil, so the extra idle should probably do no harm. The sign-in assertion stays inside the helper, so a failed login still fails the test. Here the test keeps class c-1 and CLASSWORK, then navigates to SubmitAssignment("a-1") exactly as it does now. The assertions themselves need no changes.